Four editing bugs need fixing, each pinned by a test. A stamp confirmed while its zoom handler has zoom switched off never reaches the picture. Each switch into text mode adds another watcher to the text field. After a stamp is turned with two fingers, pinching reads the wrong scale, so size limits misbehave. An undo that cannot read its stored entry recycles the current picture anyway and leaves nothing to draw on. Stamps should land, text mode should keep one watcher, turned stamps should still scale, and a failed undo should keep the picture.

The four faults live in other classes, but each needs a regression test in EditToolsTest that drives the UI the way a user would. I want two helpers first. One places the first stamp at a tapped point: it taps stamp_btn, cancels the dialog, touches the surface, clicks item 0 in the stamp_view grid and returns that item's bitmap, so tests can compare pixels. The other sends a two-finger MotionEvent. For ACTION_POINTER_DOWN the second pointer's index has to be encoded into the action with ACTION_POINTER_INDEX_SHIFT, while ACTION_MOVE goes through unchanged. After each event it runs a frame.

For the stamp with zoom off, DrawBgView currently builds dbUnZoom in the zoom-disabled branch, applies the handler's offset, and draws nothing, so the overlay is lost. The fix is to draw dvBitmap through that matrix, the same as in the zoomed branch. The test places a stamp at (250, 330), turns zoom off on the tool's ZoomHandler the way Stamp.setZoomHandler leaves it, confirms, and expects the stamp's pixel at (64, 64) to appear at the tapped point.

In EditMode, every switch into TEXT calls addTextChangedListener with a fresh TextWatcher, so the watchers pile up and each text change is handled several times. I keep the last watcher in a field and remove it before adding the new one. removeTextChangedListener with null on the first switch should be harmless, but it is worth confirming. The test goes text, brush, text and reads the EditText's mListeners through ReflectionHelpers, expecting exactly one. That ties the test to a framework field name, but nothing public exposes the count.

ZoomHandler takes the current scale from MSCALE_X, which for a turned matrix is the scale times the cosine of the angle. At a quarter turn that is about zero, so the upper and lower zoom limits compare against the wrong value. Taking the length of the x axis, hypot of MSCALE_X and MSKEW_Y, gives the true scale at any angle. I apply it both where the limits are checked and where the scale is read back with the offsets. The test rotates the zoom matrix by 90 degrees about (64, 64), then pinches from a 200 px spread (150 to 350) down to 100 px (200 to 300). The scale measured the same way should come out at 0.5, within 0.01.

For undo, EditMode recycles dvBitmap before it reads the undo list. If the read returns null, because the stored file is gone or could not be read, the view is left holding a recycled bitmap. Moving the recycle inside the non-null branch keeps the old picture whenever nothing replaces it. The test stores a state, draws a stroke, stores again, deletes every file in the un-undo stack, and taps undo. It then checks that dvBitmap is not recycled and that a second stroke can still be drawn, so strokes() reads "ab".